If someone leaves the address list while addresses are still loading, the network reply can come in after the screen is destroyed, and its handler still works on the screen's views. Late replies should be dropped quietly once the screen is gone, so leaving mid-load cannot crash or misbehave.

Today AddressListActivity's notify posts a runnable to mHandler that calls mRefreshLayout.setRefreshing(false) on every reply, and handleMessage switches on msg.what. For REQUEST_SUCCESS it reads an AddressInfoListHandler and goes on to update the screen. None of this checks whether the activity still exists. When the reply arrives after onDestroy, the code touches views that are probably unbound by then. I want an isDestroyed() guard in both places: an early return at the top of handleMessage, and a check around the setRefreshing call inside the posted runnable. MagazineDetailActivity gets the same handleMessage guard, which keeps the two screens consistent.

For the test, I move HomeTest's inline sequence into a shared leaveBeforeTheReplies helper in AppTestCase. It holds the backend lock while the activity is built, set up, paused, stopped and destroyed, then sleeps and idles the main looper so the late replies get handled. AddressTest logs in first and then calls the helper. The test passes if nothing throws when the late replies arrive.